The crafting presenter gets inventory capacity backwards. A crafting request against an empty item box is rejected with the "inventory full" message. A full box lets the craft go ahead. A successful multi-craft also removes the crafted item from the box instead of adding it, so players lose the item they just paid resources for. Crafting should be refused only when the box is full, and crafted items should land in the box.

The class is also hard to maintain. Its reactive and null-check calls go through short names like `a_2`, `f_2` and `h_2` whose meaning is unclear, while neighbouring presenters already use readable library types.

Right now `useResource` sets `busy`, then checks `itemBox.isEmpty()`. If that is true, it calls `showInventoryFull()` and ends with busy cleared. The comment above it even says an empty box is reported as full, so the code and comment agree on the wrong rule. Otherwise, when the resource covers at least twice the item cost and `amount` isn't -1, it goes to `useMultipleResources`. There the mapping step takes `it.getItem()` and calls `deleteItem` on the box before returning the whole response. Both are plain logic inversions. The capacity check should be `isFull()`, and the crafted item should go in through `addItem`. I'll correct the single-craft comment too, so it says the mapped item is added to the box. `ItemFromResultMapper` is a separate class, though, and I still need to check that it really adds rather than deletes.

The second problem is readability, and it is why these bugs were easy to miss. The fields and chains use types I can only identify by how they're used. `a_2` is a container with `c()` to add and `a()` to clear. `f_2` is a one-argument callback. `d`, `n` and `v` sit where a subject, an observable and a scheduler belong. `h_2.a(name)` is a parameter null check and `h_2.b()` throws a bare NPE. Other presenters such as `UnitPresenterImpl` already work against `io.reactivex` types and `kotlin.jvm.internal.Intrinsics`, so I'll move this class onto the same vocabulary: `CompositeDisposable`, `Disposable`, `Consumer`, `Subject`, `Observable`, `Scheduler`. I prefer this to just adding comments on the short names, because the behaviour in the chains depends on which operator each call is.

That is the tricky part. The same letters are overloaded. In the craft chain, `.b(mapper)` is `map`, `.b(ioScheduler)` is `subscribeOn`, `.a(uiScheduler)` is `observeOn`, and `.b(consumer)` before the final `.a(success, error)` is a side-effect hook, `doOnSuccess`, ahead of `subscribe`. I have to read each call by the type of its argument, not by its letter, or I'll silently reorder threading or lose the resource deduction. For the resource-service update, `.a(action, consumer)` is a completable subscribe with an empty completion action and an ignoring error consumer. In `detachView` I'll use `clear()` rather than `dispose()`, so the container stays usable when the view attaches again. Each null check keeps its trailing `throw null`, and the `resourceService` check keeps reporting the name "service".

Edge cases I'm keeping as they are: calls made while `busy` is set are still dropped without feedback. The full-box branch still clears busy. A null multi-craft response still throws before the deduction. `attachView` still sets the view before `loadItems` so the load callbacks can reach it.

Within this file, the static accessors need their return types updated to `Scheduler` and `Subject`. The constructor now takes `Subject` and `Observable` parameters, so the injection bindings probably need a look to make sure they provide matching types. The helper classes (`NewResourceUpdateConsumer`, `ResourceSpendConsumer`, `LoadSuccessConsumer`, `LoadErrorConsumer`, `ItemFromResultMapper`, `EmptyCompletionAction`, `IgnoringErrorConsumer`) have to implement the standard functional interfaces for the chains to compile. The other presenters are getting the same type cleanup.

Tests should pin the corrected rules, using trampoline schedulers:
- A full box triggers `showInventoryFull()`, never reaches `itemService.craft` or `multiCraft`, and leaves busy cleared.
- An empty box proceeds to crafting.
- A multi-craft response with an item calls `addItem` and never `deleteItem`.
- The single-craft path adds its item.
- A second call while busy does nothing.
- After `detachView`, late results make no view calls.